The RSS item parser for JIRA's XML views no longer matches the issue data model, which now uses different field names and helper methods. Until the parser follows those names it does not build, so issues downloaded through the XML view cannot be read at all. Item dates also need to parse reliably. JIRA writes them as "Mon, 3 Jan 2011 12:34:56 +0300", sometimes without the weekday, and month or day names may be in the feed's locale or in English. Each item must still produce the same fields, comments, links, versions and time values as before.

Today the parser reads each item element and fills an IssueData. It uses upper-case IssueField constants such as CREATED, UPDATED_TEXT, TIME_SPENT, FIX_VERSIONS, PROJECT and ASSIGNEE. It also calls helpers that the model no longer uses under those names: addCustomField, addListValue, XmlTextParser.parseText, FieldKeyUtil.DEBUG_UPDATES, and DateParser.parseDate. The field model has moved to lower-case, more descriptive names, and nearby code such as IssueFieldKeys and the search visitor already refers to them, for example IssueField.created, fixedVersions and assigneeUser. This file is out of step with that, so the fix here is mostly to map each old reference onto its counterpart.

The mapping is not always obvious, so I am careful with it. TIME_SPENT becomes timeSpentSeconds and TIME_ESTIMATE becomes estimateSeconds; ORIGINAL_ESTIMATE becomes originalEstimateSeconds; VERSIONS becomes versions and FIX_VERSIONS becomes fixedVersions. PROJECT becomes projectKey, UPDATED_TEXT becomes updatedString, and ASSIGNEE and REPORTER become assigneeUser and reporterUser. Some names sound close but mean something else: IssueFieldKeys also has typeId, resolutionId and estimateSecondsAlias, and none of these is the right target here. A wrong choice would still compile and quietly store values under the wrong field, so I am mapping by meaning, not by nearest spelling.

Dates need their own parser. It tries the formats with and without the weekday. It reads month and day names in the feed's locale first and in US English second. Parsing is non-lenient, and it returns null for null, empty or unknown text. Returning null keeps the parser's current behaviour: a comment with an unparseable date is logged and skipped, and a date field is logged and left unset. The raw text of the updated element is still stored under updatedString even when parsing fails. I could have patched the old parseDate in place, but one small helper with a clear null contract is easier to test and to reuse.

The link call needs care. The parser now passes id, name, direction, linkKey, linkKeyId, description, which swaps the description and the linked issue key compared with today. That is meant to follow the addLink signature on IssueData. I still need to check that signature, because if I get the order wrong, a link's description would be stored as its target key with no compile error to catch it.

Behaviour I intend to keep: the labels field is always added, with an empty list when there are no labels. Repeated version and component elements accumulate through add. An item without a key still throws XmlResponseException. Comments, attachments and links still default to empty lists. The project key is still derived from the issue key when the project element is missing, and the locale is still stored on the result. The project check stays case-sensitive, unlike the other element checks. The debug logging of update times only switches to the renamed flag. Other callers of the old names and helpers elsewhere in the project probably need the same renaming, and that still needs a search.

Tests should run a sample item through the parser. They should check a date with and without the weekday, and one with a localized month name that falls back to English. An unparseable date should skip the comment but still store the raw updated text. The labels field should exist when there are no labels, the project key should be derived from the issue key, and each link field should land in the right slot. Separate checks on the date parser should cover null, blank and garbage input.